Ticket rows in the wallet show dates as the wallet sends them, for example "2027-01-08", sometimes with a time after it. They should read the short way, like "8 Jan 27". A date the app can't read should still show as it arrived, not vanish or crash the list.

DateFormatter has a DATE_TIME_FORMAT constant for link times and a format helper that takes a java.util.Date and a pattern, returning null for no date. The wallet's tickets carry their dates as strings, though. Nothing turns the raw text into the short form a ticket row wants, and the mapping code is probably partly Java. So I'll add a string overload, format(date, input, output), marked @JvmStatic, plus @JvmField values for the input "yyyy-MM-dd" and output "d MMM yy" patterns. Both SimpleDateFormat instances use Locale.ENGLISH, so month names don't change with the device locale.

The overload parses with the input pattern and formats with the output pattern. Parse failures are caught with runCatching and fall back to the original text, and null stays null. SimpleDateFormat.parse reads only the leading part of the text, so a time after the date should still parse. A test should cover "2027-01-08" becoming "8 Jan 27", the same date with a time appended, unreadable text coming back unchanged, and null.